The phone field on the change-password screen sets its keyboard type with a bare magic number, 2. That is hard to read and easy to get wrong. Make it use the named Android constant for a numeric field, so anyone reading the code can see the intent. The behaviour stays as it is.

In ChangePsdActivity the phone InputBar is set up with setMaxLength(11), a mobile icon, and setInputType(2). After that its EditText is disabled, because loadData fills it with the current login account. The literal 2 is the value of InputType.TYPE_CLASS_NUMBER. A reader has to know that mapping to see the field is numeric, and a wrong digit would quietly bring up a different keyboard class.

I am replacing the literal with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. The value is the same, so the field behaves exactly as before. I chose not to add TYPE_CLASS_PHONE or other flags, because that would change behaviour, and the field is read-only here anyway. Other setInputType calls with raw numbers in the project probably deserve the same cleanup, and I still need to check them. No new test is needed beyond confirming that the phone field's input type is still the number class.